The dialog class `AlertDialog2` has a vague numbered name that says nothing about what it is. We want it to carry a descriptive name everywhere: in the dialog package, in the `DialogConfirmListener` callback signature, and in every listener that holds or receives one. That way the purchase, unlock and exit dialog code reads clearly.

RetryConfirmHandler2 keeps an `AlertDialog2` in its `popup` field. It takes one in its constructor and accepts one in `onConfirm`. There it dismisses `popup` and then branches on `owner.canAfford`. The type appears in three places here, and it is the type `DialogConfirmListener.onConfirm` declares. So the listener interface, the dialog class and every implementer have to move to the new name at the same time. That includes the shop, gold, car, tip, first-charge, test-drive and exit listeners, plus whatever constructs these handlers in `BuyDialogManager`. Any leftover `AlertDialog2` reference probably causes a compile failure rather than a silent mismatch.

I'm only renaming the type, not adding an alias or subclass. This is a pure rename, so behaviour stays identical: same dismiss call, same `canAfford` branch, same fields. I'll keep the parameter and local names like `alertdialog2` for now so the change stays mechanical. Renaming them can come separately. No behavioural test is needed beyond a clean build and the existing dialog flows still dismissing correctly.